On an 8D plan order, tapping "Enter a gift code" on the order details step skips the gift code step and goes straight to the confirmation, shown as if the order had been charged. A member who wants to pay with a gift code never gets to type it in, and the confirmation they see is misleading. Tapping that button should open the gift code step instead, and no purchase should be made yet. The normal path should keep working: ticking the age agreement and buying still places a charged order for the member.

In EightDFlowDialog, getConfirmationNextView picks between the gift code view and a charged confirmation. It sends the flow to the gift code step only when state.getPurchase() is non-null and its getCharge() is null. In PbscViewData, though, the purchase field has no setter, and the nested Purchase class never gets a charge, so getPurchase() probably always returns null. The branch can therefore never be taken, and every path, including "Enter a gift code", falls through to confirmationView.showCharged().

The flow already tracks a gift code in its state, so I want to base the decision on that: a gift code with no redemption number goes to giftCodeView, and anything else, including having no gift code at all, shows the charged confirmation. I'm not keeping the purchase check and adding a way to set it. That would mean inventing a purchase object the flow doesn't otherwise build just to tell the two paths apart. Since nothing else should be using the purchase field, its getter or Purchase, I'll remove them rather than leave dead state that looks meaningful. Before that, I still need to confirm that no other class refers to them. I should also check where the gift code button sets the gift code in state, so that it is non-null with no redemption number by the time this method runs.

On the test side, the existing CVV test builds the whole sequence of signing Eli in, picking the first plan, typing the CVV and reaching pbsc_plan_details. I'll move that setup into a helper that returns the details view. The CVV test keeps its buy assertions: member m-13, total 5.75. A new test clicks enter_gift_code_button and asserts two things: that the pbsc_gift_code step is shown, and that services.bikes.purchases stays empty. Together these tie the button to the gift code step and make sure no charge happens by accident.